The checkbox listener on each micro-loan list row is a class named `CheckedChangeListener2`, and the agreement checkbox listener is `AgreementCheckListener2`. Neither name says what it is for, so readers have to open each class to find out. They should carry descriptive names, with no change in behaviour.

The adapter in `MicroLoanForKY` clears the row checkbox's listener, sets its checked state from `microLoan.checkStates`, and then attaches a new `CheckedChangeListener2(this, position)`. That listener records the checked state. When the box is unchecked it clears the fee and amount text and resets the row's cached amounts. When it is checked and no price result is cached yet, it requests a price. It then readjusts the maximum loan amount. The name hides all of this, and the "2" suffix suggests there are sibling classes that probably do something unrelated.

I'm renaming the class rather than adding comments, because the name appears at every call site. The new name has to be reflected in the import and in the constructor call in the adapter. The constructor signature (adapter, position) and the logic stay exactly as they are. `WeituoYzzzAgreement` gets the same treatment for its agreement checkbox listener.

Before finishing I still need to search the project for any other references to the old names. Nothing new needs testing, because behaviour is identical. A build plus the existing checkbox toggle flows should confirm it.